The received-bytes display in RTKInfoActivity wraps its KB and MB conversions in redundant (double) casts, as other classes do with similar needless casts. These add noise and suggest a conversion problem that isn't there. Remove them so the code reads plainly, keeping the displayed text exactly the same.

In the differential-data progress text, iRevTotal is shown in bytes below 1024, in kilobytes below 1024 * 1024, and in megabytes otherwise. The two larger branches compute iRevTotal / 1024.0 and iRevTotal / (1024.0 * 1024.0), each wrapped in a (double) cast. The divisor is already a double literal, so the division is already done in double and the cast does nothing. It only hints at a worry about integer division that cannot happen. I drop the casts and keep the double variables fKBytes and flBytes.

The other cleanup is in other files: a byte-to-byte cast, Parcelable and ViewGroup casts, a cast of findFirst results, and CharSequence casts. This file gets the same treatment. The formats "%.2fK bytes" and "%.3fM bytes", the thresholds and the "正在接收差分数据:" prefix stay as they are. A test could check that 1536 bytes still formats as "1.50K bytes" and that 1023 still shows "1023 bytes".